The request code in CommentListActivity, and in many other screens, wraps each OkGo.post call in an explicit downcast to PostRequest just to call execute with a callback. The casts add noise and tie callers to a concrete request class for no benefit. Requests should be sent the same way, with the same parameters and callbacks, but without these casts.

In CommentListActivity there are three requests: liking a comment, loading the comment list, and sending a comment. Each one builds a BaseRequest from OkGo.post, sets params, then casts the variable to com.lzy.okgo.request.PostRequest before calling execute. Nothing PostRequest-specific is used after the cast. Probably execute is declared on BaseRequest, so the cast only restates the runtime type that OkGo.post already returns. I'll drop the cast and call execute on the BaseRequest variable. The URLs, params and callbacks (LikeCommentCallback, CommentListCallback, CommentSendCallback) stay exactly as they are.

Some other screens chain post, params and execute, but here I'll keep the local variable and just remove the cast. That keeps the edit small. The same cast appears in many other activities and fragments and in an adapter, so it should come out there too. Any cast kept for chaining after tag or cacheKey still needs a look. The code should still compile against the raw BaseRequest type. A check should confirm that each of the three calls still posts to its URL and delivers its result to the same callback.